Rotating the phone while the Settings tab is still loading its data breaks the screen. The load finishes after the old settings fragment has been replaced and then tries to fill a screen that is gone. After a rotation mid-load, the Settings tab should still open and show its options, such as "Keep the screen on".

The settings fragment loads the default reminder in an AsyncTask. In doInBackground it reaches the context through getActivity().getApplicationContext(). In onPostExecute it calls initGUI unconditionally. When the screen turns, a new SettingsFragment replaces this one, but the old task can still complete. If doInBackground runs after the fragment is detached, getActivity() is probably null and the call throws. If onPostExecute runs then, initGUI works on a fragment that has no view, which likely crashes or at least touches stale state. I'll read the context through getContext() instead. It is probably still null once the fragment is detached, so I need to check whether DbDAO.getDefaultReminder copes with a null context.

In onPostExecute I'll guard initGUI with isAdded(). The replacement fragment runs its own load, so a detached one can simply skip building the GUI. Cancelling the task on detach would also work, but the guard is simpler and still lets the new fragment load normally. The test should hold the background load and run it only as the turned SettingsActivity is being created. After recreating, it opens the Settings tab again and checks that "Keep the screen on" appears.